Home-page click tracking is currently split across several `Analytics` objects in different packages. The login prompt popup, the telegraph list, the banner slider and the event adapters each import their own. The task is to report all home-page module clicks through one shared analytics entry point, so event names stay consistent and can be maintained in one place.

The login prompt popup calls `Analytics.trackLoginPrompt()` from `com.brivarex.fintechapp.journey.data.analytics`. Sibling home-page classes pull `Analytics` from four other packages: `base.analytics`, `analytics.tracking`, `tracking.events` and `tracking.event`. The home-page events are therefore defined in scattered copies. The consolidated `app.tracking.Analytics` collects the login prompt, telegraph, marketing, video and activity clicks in one place, all built on `PageEvents.click` with the page name "首页". `trackLoginPrompt` there takes `login: Boolean = false`, so the existing no-argument call in the popup keeps compiling and reports the "关闭" action. I need to check that this matches what the popup's click handler actually means, since the call is not obviously tied to the close button.

In the same pass I switch the decor icon from `loadDrawableRes` to `loadResourceImage`, which is probably the renamed extension. Its behaviour for a drawable resource id still needs a look. The other home files change their imports the same way, and the old `Analytics` objects probably need removing or checking for remaining callers. A test should pin down that the no-argument call sends the close label and that `login = true` sends "去登录".